On the eighth course tab, the comment button sends the wrong picture to the comment screen. It passes whichever row the list drew last, not the row that was tapped. After returning from comments, the result is handled as if it came from an item tap, so the wrong row can get the new comment count. The like button also misbehaves: the row flips before the request is sent, and the server receives the already-flipped state. Comments and likes should apply to the row the user actually tapped.

Today the like handler in this adapter flips the row right away, before calling setZan. It changes isBePari 0→1 or 1→0, moves getPariCount by one, shows a toast and calls notifyDataSetChanged. It then passes getIsBePari() to setZan, so setZan gets the post-flip value. I expect setZan to take the state the user saw before tapping and to do the toggle itself once the server responds. If so, the local flip double-handles the like and sends the opposite intent. I'll drop the local flip and pass the row's current state. I still need to check that setZan updates isBePari, the count and the redraw after the response, or the tap would leave nothing visible on screen.

The comment click reads the shared pic field, which getView overwrites on every bind. I'll take the first entry of the clicked row's getPicS() split on commas. The sibling fragments need the same fix. One edge case: an empty getPicS() yields an empty string, but a null one would throw. I'll check whether the model can return null there.

The comment click stores index as an adapter position. It also uses requestCode 0, which the item click shares, even though the item click stores a raw list position. I'll switch the comment click to requestCode 1. I then have to confirm that onActivityResult has a requestCode 1 branch that treats index as an adapter position and bumps the comment count. A test should pin three things: the pic extra equals the tapped row's first picture, the returned comment updates that row only, and a like tap sends the pre-tap state and changes the count once.